The announcement details state provider still builds its flow with the unclear `wl.h1_2` wrapper. Other view models are moving to the standard kotlinx.coroutines Flow API, and this provider should follow, so the code is readable and consistent across the project.

Today `DetailsStateProvider.invoke()` creates a fresh `AnnouncementDetailsCollector` over the view model and passes it to `new h1_2<>(collector)`. It then wraps the result in `MappedAnnouncementFlow` and returns that. Every call creates new objects, so each caller gets its own flow. The name `h1_2` says nothing about its behaviour. From how it is used alongside `flow {}` elsewhere, it is probably a cold flow builder that takes a suspending block. Sibling files such as the survey and challenge providers already swap it for `FlowKt.flow`, so I'll do the same here. I'll type the local as `Flow` and import `kotlinx.coroutines.flow.Flow` and `FlowKt` in place of `wl.h1_2`.

`MappedAnnouncementFlow` must accept a `Flow` rather than `h1_2`. The other mapped-flow classes already take `Flow`, but this one still needs a look. A test should check two things: each `invoke()` returns a distinct flow, and collecting it still yields the mapped announcement details state from the view model.